Product descriptions that include the wear-info (穿搭) module, type 35020, do not display it. Shoppers should see the module title and a horizontal row of cards, such as each model. Each card should list its attributes as "name：content" lines, for example "身高：168cm".

The factory picks a description holder by switching on the component type id. It has cases such as 35016 for DescTextImageHolder and 35022 for ImageDescHolder, but none for 35020. A wear-info component therefore falls through to whatever the default branch does, which I still need to check. DescRecyclerHolder already exists for this module, so I add a 35020 case next to the others that builds it from the activity, with its own break. That is simpler than bending one of the image or text holders to show a card list.

The holder needs fixes of its own. Its override is named accepts, so it probably does not override the base hook; it should be isHidden. It also has to feed WearInfoAdapter from model.wearInfoItems. Inside the horizontal list, RecyclerView's auto-measure runs before the adapter's items are counted, so the list may not take its size from the cards. WrapContentLinearLayoutManager should return false from isAutoMeasureEnabled so its own onMeasure decides. A test should parse a two-card WearInfoViewModel, show it, and check that the module title, both card titles and every "name：content" line are displayed.